In the response-handling path of HttpClientWrapper, the body is held in a variable whose name suggests a raw JSON string, but it actually holds a parsed JsonObject. The comment on the ApiErrorException throw also gives a vague picture of what the outer handlers do with that exception. Both mislead anyone reading or changing the error handling. The name and the comment should describe the real behaviour, and runtime behaviour should stay exactly the same.

The code receives the body with a JsonObject TypeInfo and casts the result to JsonObject. If the body is some other kind of value, the cast throws ClassCastException, which the last catch turns into ResponseProcessingException. The result is stored as rawJsonStr. It is then passed to json.decodeFromJsonElement twice: once with the serializer worked out from typeInfo, and once in the fallback with ServerBodyResponse.serializer(JsonObject.serializer()). Nothing here is a string. The "Str" suffix invites someone to add a decodeFromString call or a string comparison that would not compile, or would do the wrong thing. Renaming it to rawJson fixes that. All three uses are in this function, so nothing else needs to change.

The second problem is the comment above the ApiErrorException throw. It says the outer catches "also see it", which reads as if those handlers might wrap or convert the exception the same way they convert ClassCastException. The fallback only accepts code 40005. Any other code reaches this throw, and what matters to a caller is whether ApiErrorException comes out unchanged. I still need to check the outer catch chain to confirm that it rethrows ApiErrorException as-is before any broader handler catches it. Then I can reword the comment to say that directly.

I am deliberately not restructuring the try blocks. This is a readability fix only. A test should still pin down three things: a non-40005 error body ends up as ApiErrorException, not ResponseProcessingException; a non-object body ends up as ResponseProcessingException; and a 40005 body gives a ReceivedResponse with a null typed body.